The GTP engine wrapper and the IGS helpers each convert board points to and from text vertices such as "D4" on their own. Both should use one shared conversion so they cannot drift apart and a fix in one reaches the other.

Today GnugoEngine parses a vertex itself. It looks up the first letter in the I-less alphabet and takes the row from Integer.parseInt(vertex.substring(1)) with no trimming. Its private toVertex returns "pass" for x < 0 and otherwise joins GoCoordinates.toCoordinate(x) with boardSize - y. IgsUtils does the same work in convertCoords and extractCoords, with its own LETTERS constant, but it trims the row before parsing. The two readers already differ: the engine path fails on a trailing space and the IGS path accepts it.

GoCoordinates already holds the alphabet and toCoordinate, so a pair of vertex functions that take boardSize as a parameter belongs there. That suits both the engine's field and IgsUtils' static _boardSize. I use the trimming behaviour for both callers. The shared parser does not handle "pass" itself, so GnugoEngine keeps its null and "pass" checks ahead of the call. Tests should cover round trips at the corners on several board sizes, that 'J' follows 'H', lowercase input, a trailing space, and "pass" for a negative x.